SdkConfigFactory and its sibling factories take their dependencies through an unclear provider type, sf.a_2. Callers and wiring code have to know that odd type to build them. The factories should accept the standard javax.inject.Provider instead, so that they line up with normal injection code and are easier to read and wire.

SdkConfigFactory stores a SdkModule and a contextProvider typed as sf.a_2<Context>. Both the constructor and the static create method expect that type. The get path reads the context and passes it to provideSdkConfig, wrapped in Preconditions.checkNotNullFromProvides. The problem is only the parameter type. sf.a_2 is an unclear name, and it ties every caller to it instead of the standard javax.inject.Provider. I am swapping the field, the constructor and create to javax.inject.Provider<Context>. I am leaving the class's own ue.e_2<CertificatePinner> supertype alone, because this change is only about the inputs. How the provided value is produced should not change, since contextProvider.get() looks the same on either type.

The same swap has to happen in GlideManagerFactory, ProductDetailsPresenter_Factory, PaymentStatusPresenter_Factory, DocumentsPresenter_Factory, SpeakIssuePresenter_Factory and the other factories. If I skip any, the component code that calls create will stop compiling. I still need to check that every call site hands in something that is a javax.inject.Provider. A test should build SdkConfigFactory with a plain javax.inject.Provider<Context> and confirm that get still returns what the module provides.